Loading show details still goes through an older, separate query type for its single-row lookups (the TV media row and the episode count row), while the rest of the data layer is moving onto one shared query base. Show details should use the same shared query base, and keep its current behaviour: a missing row still fails the check and the load returns null.

In ShowDetailsRepository, both lookups build a MediaItemQuery and an EpisodeCountQuery, hold them as ResultQuery, and read a single row with oneOrNull(). If either row is null, RuntimeChecks.failOnNullResult is called with the query and the load returns null instead of a partial result. I want these locals typed as the shared base class i55 and read through its single-row accessor, fetchOne(). That accessor is probably the existing method in i55 that returns result.value. MediaItemQuery and EpisodeCountQuery need a check that they really extend i55. Changing only the static type and the call is less invasive than rewriting the queries. The null branches and the message passed to failOnNullResult stay as they are.

The same consolidation touches other code. i55 gets a list() method that collects every mapped row in cursor order, for multi-row reads. The search history flow in MultiStepFunction moves from SqlQuery to a parameterless table query built on i55, with the same tables, SQL, file name and label. Tests should pin down that a present media row and count row still map as before, and that a missing row in either lookup still returns null after failOnNullResult. If that is hard to check in isolation, a test should at least confirm that fetchOne gives the same single-row result that oneOrNull gave.